A composable lambda that is remembered across passes gets a fresh content block each time, but it has no way to take the new block. The scopes that ran the old block never learn that what they captured has changed, so they show stale values until something else recomposes them. The class should accept a replacement block. When tracking is on, a different block should make every still-recorded scope that ran the old one run again. The class also needs to line up with the runtime's current scope, group and type-check API.

Today each invoke overload reads `content` once, checks its arity through `MiscUtils.checkFunctionType(n, body)`, casts and calls it, then asks `dst.currentScope()` for a `ScopeUpdate` and stores a restart block on it. `recordScope` fetches `composer.activeScope()`, flags it with bit 1, and keeps it either in `previousScope` or in `pendingScopes`. It dedups by `ComposeUtils3.objectsEqual` on the scope's `key`. `content` is assigned only in the constructor. So a remembered instance keeps running its first block, and the scopes it recorded are never told about a newer one.

The fix is a method that takes a `ComposableBlock`. If it is the same object as `content`, it returns at once, because nothing captured has changed and invalidating would only cause needless recomposition. Otherwise it stores the block, and if `trackScopes` is false it stops there, since nothing was recorded. With tracking on, it invalidates `previousScope` and nulls it, then invalidates every non-null entry in `pendingScopes` and clears the list. I clear the records rather than keep them because the invalidated scopes call `recordScope` again when they rerun. Keeping stale entries would only make the dedup loop longer. Entries can be null, so the loop has to skip them.

The rest of the class has to follow the runtime's vocabulary. `ScopeUpdate` becomes `RecomposeScope`, `ComposableContent` becomes `ComposableBlock`, and `ContentFn3` becomes `ThreeArgFunction`. The arity check moves to `TypeIntrinsics.beforeCheckcastToFunctionOfArity(body, n)`, with the block first and the arity second, so every call site must swap its arguments. After the body runs, each overload now calls `dst.endRestartGroup()` instead of `currentScope()`. That should close the restart group opened at the top of each overload, and I still need to check that the start call there is the matching one. In `recordScope` the scope comes from `composer.currentScope()`, and the dedup compares `anchor` with `java.util.Objects.equals`, which treats two null anchors as equal just as the old helper presumably did.

For the zero-argument overload, the restart block no longer needs a new reflective `ReferenceLambda` on every run. The instance already implements `ComposeFunction`, so setting `scope.block = this` lets the recomposer call straight back into `invoke(Composer, int)` with the changed value it passes. The self-change bit is then recomputed on that pass. The other overloads still need their thunk objects (`ThunkFunction`, `UiBlock`, `ComposeLambda3`, `ContentLambda2`), because those capture the arguments and the caller's original `changed`.

I am also trimming the interface list to the arities that actually have overloads here: 2, 3, 4, 5 and 8. `ContentFn6`, `ContentFn7` and `ContentFn9` through `ContentFn20` go. Before I do, I need to check whether any caller casts this class to one of those interfaces, because that cast would now fail. Other files are being moved to the same names (`startRestartGroup`, `endRestartGroup`, `RecomposeScope.block`), so the renames have to land together for the project to compile.

A test should pin down the update rules. Passing the same block leaves the recorded scopes untouched. Passing a different block with tracking on invalidates `previousScope` and every pending scope, and leaves both empty afterward. With tracking off, only `content` changes. It should also check that `recordScope` replaces an entry whose anchor equals the new scope's anchor instead of appending it. Finally, a zero-argument run should leave the scope's block pointing at the lambda itself, so that running it recomposes with the latest content.